In the refrigerator block entity, the local variable that holds how far the block sits above Y=60 is named as if it measured depth below that level. The name contradicts both the comment and the maths. Rename it so the processing-time calculation reads correctly, with no change in behaviour.

getMaxProgress subtracts 60 from the block's Y coordinate, which is read through the unclearly named m_123342_ accessor. The result is positive when the block is above Y=60. The comment above the method says higher placement shortens processing, and the code agrees. Zero or negative values fall back to DEFAULT_MAX_PROGRESS. Positive values give the ceiling of 10,000 divided by the height, clamped between 1 and DEFAULT_MAX_PROGRESS. The variable name depthBelowStartAt60 suggests the opposite direction, so anyone editing the formula could misread it and flip the sign.

I'll rename it to heightAbove60 and leave every comparison and expression as it is. The variable is local, so nothing else in the project needs updating. Because behaviour is unchanged, existing tests should still pass. A test would check three cases: Y=60 and below return DEFAULT_MAX_PROGRESS, a large height approaches 1, and an intermediate height gives the ceiling of 10,000 divided by the height, capped at the default.